The helpers on PublicationIndoorOutdoorOptionFragment that the indoor/outdoor option screen calls have misleading names. One says it provides a view model when it supplies a factory, and the factory getters are named inconsistently. Names should match what each helper does, so the wiring reads correctly.

PublicationIndoorOutdoorOptionDelegate is a Function0 that switches on its index. Case 0 returns getViewModelFactory(fragment), case 1 returns provideGlobalPublicationViewModel(fragment), and the default returns getVerificationViewModelFactory(fragment). The delegate's only job is to supply view-model factories to the fragment. So the "provide…ViewModel" name on case 1 probably hides that it is the global publication factory, and the mixed get/provide prefixes obscure that all three are the same kind of thing. I am settling on viewModelFactory, globalPublicationViewModelFactory and verificationViewModelFactory, which state what each one returns. I am not adding wrappers or aliases under the old names, because stale aliases would keep the confusion alive.

The same misnaming shows up in the fragment's other static helpers. In IndoorOutdoorOptionFunction, onIndoorResourceChanged becomes onAccountVerificationResult and onOutdoorResourceChanged becomes onPublicationDataResult. In IndoorOutdoorOptionClickListener, the click handlers become onIndoorOptionClick, onOutdoorOptionClick and onCloseClick, where the default case was previously onCategoryClicked. The fragment's own declarations must be renamed in step, and any other callers still need a look. Behaviour should not change: the index-to-target mapping stays the same in every switch. A test should pin each delegate index to the matching factory and check that the close control, not a category action, handles the default click case.